This class, and several others in the same package, still uses the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the code fails to build there. It should use only the standard JDK Base64 support. Encoded text should keep its familiar line-wrapped form, and undecodable input should still yield an empty array. It also still reads the shared branch flag from RsaKeyManager, which no longer fits where that flag now lives.

Right now encodeBase64 creates a new sun.misc.BASE64Encoder on each call. decodeBase64 uses BASE64Decoder.decodeBuffer and returns an empty array if an IOException is thrown. The same pattern appears in Base64Value, VersionedToken, RsaKeys, RsaKeyUtil and KeyUtil. I'll switch all of them together to java.util.Base64. I'm choosing the MIME variants, not the basic ones. The MIME encoder with a line length of 76 and a '\n' separator keeps long output wrapped onto lines. The MIME decoder skips line breaks and other characters outside the alphabet, which matters for PEM bodies cut out between markers. The basic decoder would reject those. The failure mode also changes: the JDK decoder throws IllegalArgumentException, not IOException. So each catch has to change, and here the fallback of an empty array stays. I still need to check whether the old encoder's handling of trailing newlines and padding matched this output exactly. Anything that compares encoded strings byte for byte could notice.

nameForNumber and isKnownNumber read branchFlag from RsaKeyManager. KeyUtil already declares a public static branchFlag, so both methods, and KeyStoreCertificates too, should read it from there. The other callers of RsaKeyManager still need a look. A test should round-trip byte arrays longer than one line and check that wrapped output decodes to the same bytes. It should also check that malformed input yields an empty array, not an exception.